The sort comparator that orders artists, ads, community reviews, pairs, organizer profiles and system messages no longer builds. Several of the models it reads now expose their values only through accessors, not public fields, and the pairs it sorts carry their second value under a different name. The comparator must build against these models again without any change in order. Artists stay name-descending, ads order-ascending, reviews newest first, pairs and organizers descending by their value, and HIGH-priority system messages first, so every list that uses these sort kinds looks the same as before.

Right now `SortComparator` switches on a kind and, for several kinds, reaches straight into the model objects. Kind 15 reads `ArtistEntry.name`, 16 reads `AdMedia.order`, 18 reads `CommunityReview.createdAt`, 21 reads `pair.b`, 22 reads `OrganizerProfile.upcomingCount`, and the system-message kind reads `SystemMessage.priority`. Each value goes to `IconFactory.compareValues`. Those models have moved to a form where the values are properties behind getters, probably as part of the Kotlin work going on around them. The field reads no longer resolve. Pair is probably now the Kotlin pair type, where the second element comes from `getSecond()` and not `b`.

The fix is to read each value through its accessor: `getName()`, `getOrder()`, `getCreatedAt()`, `getSecond()`, `getUpcomingCount()` and `getPriority()`. I could instead make the fields public again on the models, but that works against how they are now written. The accessor is the stable way to reach them from Java anyway. I'll keep the comparison logic exactly as it is. The descending kinds (15, 18, 21, 22) get their order by casting `object2` as the first operand and `object` as the second. That swap has to survive untouched. Kind 16 stays in natural order. The system-message case compares the two booleans `== QualityLevel.HIGH` with the arguments reversed, so HIGH comes first. Only the read of `priority` changes there. The `(Comparable)` casts on the pair's second value stay, because the element type is unknown at this point.

Other kinds in the same switch, such as the `PassportStamp`, `ConcertEvent` and `Map.Entry` cases, may read fields directly as well. I still need to check whether those types changed too. The same goes for any other Java callers that read these models' fields directly. Those probably need the same treatment, or the build will still fail elsewhere.

A test should build lists for each touched kind and assert the exact resulting order. That means artists by name descending, ads by order ascending, reviews by createdAt descending, pairs by second value descending, organizers by upcoming count descending, and system messages with HIGH-priority entries before the others. Ties and equal values should keep a consistent result, which confirms the argument swap wasn't lost along the way.